After a driver bids on a hall order and opens that order's page, tapping through to "my bids" should bring the already-running main screen forward on its tenders tab, with the new bid listed at its price. Nothing checks this path, so a regression in how the main screen handles a fresh intent would pass unnoticed.

The existing bid tests cover quoting from the hall list and how settled tenders read. They never follow the web page's jump back to my bids. When WebActivity's goToMybids fires, it probably produces an intent aimed at MainActivity. Because MainActivity is already running and its manifest launch mode is single-task, the system hands that intent to the existing instance through onNewIntent rather than creating a new one. Building a fresh MainActivity from the intent in the test would skip that path entirely. So I am adding a base-class helper. It asserts that the intent targets the running activity's class and that the manifest declares single-task launch mode. It then delivers the intent through callActivityOnNewIntent and idles the main looper.

The test logs in and adds a hall order at 4200. It quotes 3900 and waits until the offer column starts with "¥3900|". Then it taps the row's button and launches the page from the started intent. After goToMybids and the delivery to main, it pins that the view pager's current item is 2. It also checks that MyTenderingFragment's list shows the freight end as exactly "3900|", meaning a single row.